The test classes point readers to a jobs document through their headers and section comments. They use labels like "Jobs K1, K2, K6 and A13 (reference/jobs.md)" and section codes such as "K1:" or "A13:". These codes go stale when that document is renumbered, and they mean nothing to a reader who doesn't have it. The comments should describe each area in plain words and carry no such references.

Right now the class Javadoc of LynxRoutesTest names job codes and a path to a reference document. Each group of tests is headed by a comment like "// K1: merchant list and detail", "// K2: merchant map", "// K6: search" and "// A13: location and city". The descriptive half of each comment already says what the tests cover. The codes only make sense next to that external document, which can drift away from the tests. So I keep the prose and strip the code prefix and the document pointer. The Javadoc becomes just "The merchant and search pages, location and city." I'm not rewriting the comments wholesale because the existing wording is already good.

The same pattern runs through the sibling test classes: LynxJobsTest, LaunchPathTest, CashierJobsTest and StoreWebJobsTest. It shows up in class headers, section comments, and inline cross-references such as "the search page (K6)". All of these need the same treatment, or stray codes will keep pointing at the document. I'm only changing comments, so no test behaviour moves. I'll grep the rest of the test tree for leftover codes of the form "K1:" and mentions of "reference/jobs.md".